The members injector for the opinions screen's fragment takes its presenter as a `ReviewsPresenter`, while the field it assigns is the opinions presenter. The injector should take the presenter type the fragment actually uses, so that dependency injection for the opinions screen compiles and wires correctly.

Right now `FragmentInjection.injectOpinionsPresenter` takes `OpinionsFragment target` and a parameter typed `ReviewsPresenter`, then assigns it to `target.opinionsPresenter`. The file imports `OpinionsFragment` from the opinions details package but has no import for `ReviewsPresenter`. That name looks left over from when the screen was called "reviews". Unless `opinionsPresenter` on the fragment is declared with that old type, the assignment won't type-check. In the opinions setup the field is probably an `OpinionsPresenter`, which lives in the same `presentation.main.opinions.details` package as the fragment.

My fix is to change the parameter type to `OpinionsPresenter` and add its import next to the fragment import. I'd rather not loosen the parameter to a shared supertype or cast it, because the injector should match the field exactly. The parameter and field names already say "opinions", so only the type needs to change. I still need to check the fragment's field declaration, and any other callers of `injectOpinionsPresenter`, so they all agree on `OpinionsPresenter`. A build of the injection graph is the real test: the opinions fragment should receive a non-null `OpinionsPresenter` after injection.